The DHT message classes still encode against the old bencode value types and the project's own byte-sink type, and they don't agree on the method name: some use `encode`, others `write`. The rest of the codebase has moved to the `app.bencode` value types and kotlinx.io `Sink`. Every message, including error replies, should write itself to a kotlinx.io `Sink` through one method name shared by all message types. The bytes on the wire must not change.

Today `ErrorMessage.encode` takes an `io.ByteSink`. It fills a `LinkedHashMap` with "t" (the transaction id bytes), "y" set to "e", and "e" set to a two-element list of code then message. It wraps each value in `BencodeString`, `BencodeInteger` or `BencodeList` through `Bencode.bytes`, `Bencode.number`, `Bencode.text` and `Bencode.list`, then hands the map to `Bencode.write`. I want the same map with the same key order and the same [code, message] order, since swapping them changes what receivers read as the code.

The values become `BEString`, `BEInteger` and `BEList`, built with `fromBytes`, `fromInt` and `fromString`. The method becomes `writeTo(Sink)` on kotlinx.io. For the list, the request classes wrap maps with `Bencode.fromMap`, but I don't see an equivalent list helper. So I probably pass the Kotlin list straight to `BEList.of`. I need to confirm that `BEList.of` accepts a plain `List` and that `Bencode.write` has an overload taking a kotlinx.io `Sink`.

This rename must land everywhere at once. That covers the `DhtMessage`/`DhtRequest` interface, the find_node, get_peers, get and announce_peer requests, and every caller of the old `encode`/`write`; otherwise the build breaks. A test should encode an error with a known tid, code and message and compare the result byte-for-byte with the expected bencoded dict. That includes checking that the code is an integer and precedes the message.